When getConnection checks or resets a pooled connection's auto-commit state and that fails with an SQLException, the connection is never returned to the pool. Repeated failures drain the pool. Any connection that fails this check or reset should go back to the pool before the error reaches the caller.

Right now getConnection takes a connection from jdbcpool and calls getAutoCommit on it. If auto-commit is off, it rolls back through SQLWrappers.rollback, calls setAutoCommit(true), and logs message 2171 with a stack trace so we can find whoever returned the connection in that state. getAutoCommit and setAutoCommit can both throw SQLException. If either one does, the exception leaves the method with nobody holding the connection, so it leaks from the pool. Whether SQLWrappers.rollback can throw still needs a look.

I'll wrap the whole check-and-reset block in a try. On SQLException I call jdbcpool.releaseConnection(conn) and then rethrow the same exception, so callers see the same failure they see today. I am not going to swallow the error and hand back a connection in an unknown state. A test should make getAutoCommit or setAutoCommit throw, then assert that releaseConnection is called exactly once and the original exception propagates. It should also check that the normal path still returns the connection without releasing it.